In onActivityResult of IdentifyRouteActivity, one line of the comment runs past the project's usual line length. Rewrap the comment so every line fits and it reads cleanly. Its wording and meaning should stay as they are, and no behaviour should change.

The comment above the requestCode branching in onActivityResult explains two cases. Any result coming back from the route info screen (code 99) reconnects to the reader, whatever the result code. A scan result under IntentIntegrator.REQUEST_CODE reaches the view model only with RESULT_OK and data, and its SCAN_RESULT text is passed along even if it is null. Its second line carries the IntentIntegrator.REQUEST_CODE clause through to "Its", so it runs much longer than the lines around it and probably breaks the project's line-length limit.

I only reflow that sentence. The break moves to after "only with", so "RESULT_OK and data" starts the next line, and the last sentence follows on that same line. The words and order stay exactly the same, and nothing else in the file changes. There is nothing for a test to cover beyond the build still compiling.